Several helper classes used by the main activity have names that no longer say what they do, which makes the activity hard to follow. The encoder that fills the third column of each loaded entry is called a "hash" encoder. The list view's adapter is named like a dialpad holder. The listeners on the first-run welcome dialog are named after an update prompt. One generic "item dialog" listener is used only to close dialogs. Please rename these so the names match their actual roles, with no change in behaviour, so the code is easier to read and maintain.

Right now the activity leans on a handful of helpers whose names mislead. When entries are loaded and `plainKeys` is false, `entry[2]` is filled from `entry[0]` through `new HashEncoder().encode(...)`, and that happens in two places in the loading loop. The `ListView01` list gets its adapter from `new DialpadHolder(this)`. The dialog shown when the stored line from `welcomeFile` does not match `getVersionName()` is a welcome message, but its buttons are wired to `NoUpdateCancelListener` and `NoUpdatePositiveListener`. The info dialog in `onItemClick`, the exit dialog at position 5 and the back-key exit dialog in `onKeyDown` all use `ItemDialogListener` for buttons whose only job is to dismiss the dialog.

None of this is a functional bug. The problem is that the names point a reader the wrong way. An "update" listener on a first-run welcome dialog suggests version-check logic that is not there. A "dialpad holder" set with `listView.setAdapter` hides that it is just the list adapter. A "hash" encoder suggests a digest, even though the same block separately computes `md5Hex(entry[0] + entry[0])` for the data line, so the two are easy to confuse. I want the names to describe the role each class plays at its call sites.

I'm going with plain renames: `DigitalKeyEncoder` for the encoder, `NumberListAdapter` for the adapter, `WelcomeCloseListener` and `WelcomeSeenListener` for the welcome dialog's negative and positive buttons, and `DialogCloseListener` for the dismiss-only listener. I considered merging the dismiss listener with the exit-dialog listeners, or folding the welcome listeners into something generic. But `ExitDialogNeutralListener` and `ExitDialogPositiveListener` clearly do different things, and the welcome positive button probably records that the welcome was seen before continuing. So I keep one class per behaviour and only fix the labels. Changing structure here would add risk for no gain.

The call sites must all move together. The encoder is constructed twice in the entry loop, once in the branch that builds the data string and once in the `else if (plainKeys == false)` branch. Both need the new name, or the old class reference will fail to compile once it is gone. The dismiss listener appears three times in `onItemClick` (negative, neutral and positive on the info dialog), once more on the position-5 exit dialog, and once in `onKeyDown`. The classes themselves live in other files and need renaming there, including their constructors. I still need to check whether anything else in the project refers to the old names, such as other activities or any keep rules used at build time, since those would break silently or at compile time.

Edge cases are limited because the arguments, the button text and the order in which buttons are set all stay the same. I need to be careful that each renamed listener still gets the same `this` context it got before. The welcome dialog must keep `setCancelable(false)` and its negative/positive pairing, so "close" and "seen" do not get swapped. Swapping them would change what happens on first run without any compile error.

For verification, a compile catches missed references. Behaviourally I'd check a few things. With `plainKeys` false, `entry[2]` must still hold the same encoded value for a given `entry[0]`. The list must still populate through the adapter. On a version mismatch the welcome dialog must appear, and its positive button must lead to the same follow-up as before, likely the `PhoneNumberLoadTask` load that the matching-version path runs directly. Finally, the dismiss buttons on the info and exit dialogs must just close them and leave the exit behaviour of the other buttons unchanged.